Analytics for ongoing fixed-income (bond) operations are filed in the wrong place. Cancelling a bond purchase or reservation, or choosing to receive a receipt by e-mail for a bond reservation, is reported under the COE category. Declining the e-mail receipt for a bond reservation sends the label "Resgate" where "Reserva" is expected. Bond events should all report under the fixed-income category with consistent labels, so the reports show fixed-income activity correctly and keep it apart from COE.

In this GA helper, each user action maps to a call to GAHelper.eventGeneric with a category, an action and a label. The bond methods look like they were copied from the COE ones and never fully adapted. clickCancelBondPurchase, clickCancelBondReserve and clickReceiveByEmailBondReserve all still send "Operações em andamento - COE". clickDontReceiveByEmailBondReserve does use the fixed-income category, but it sends the label "Resgate". A doc comment sits on that method and points out the mismatch with the "Reserva" label in clickReceiveByEmailBondReserve. It reads as an explanation of the oddity, not a justification for it.

The fix is to correct the string arguments in place. I'll set the category to "Operações em andamento - Renda Fixa" in the three bond methods. I'll set the don't-receive-by-email reserve label to "Reserva" so it matches its receive counterpart, and drop the comment, since the discrepancy it describes will be gone. I'm not introducing shared constants or refactoring the helper. The rest of the class uses inline literals, and the aim is only to correct tracked values. The COE methods stay as they are.

Dashboards that already split on the old COE values will see bond events move to the fixed-income category from now on. That shift is expected. A test should stub or capture GAHelper.eventGeneric and assert the exact category, action and label for each bond method, especially that none of them emits the COE category. It should also assert that both the receive and don't-receive e-mail events for bond reservations carry "Reserva".